The availability screen builds its week map by matching each week model's requested-on value against the fragment's week label, which is the wrong field. So the wrong weeks, or none, show up. Weeks should be picked by the fragment's current request status.

Today the callback stores the week models from the response in fragment.weekModels. If that list is non-empty and fragment.weekLabel is not blank, it loops over the models and puts each one whose getRequestedOn() equals weekLabel into fragment.weekMap, keyed by getRotationValue(). The requested-on value is really a status-type identifier, not a display label. So weekLabel is the wrong thing to compare with, and the map comes out empty or mismatched. The fix is to use fragment.requestStatus in both the blank guard and the equality check, so they stay consistent. Checking one field while matching on another would let a blank requestStatus slip through.

Edge cases stay as they are. getRequestedOn() must still be non-null, and a later model with the same rotation value still overwrites an earlier one. requestStatus has to be a fragment field that is set before this callback runs, so that needs checking elsewhere. A test should pin down that only models whose requested-on equals requestStatus end up in weekMap, and that a blank status leaves the map alone.